When replay is requested on a launch that is not the first one and replay is turned off in the SDK config, nothing happens: the caller's callback never fires and the stored replay result is never updated, so apps wait forever for an answer. The SDK should always report an outcome, a failure in this case, and the replay result should reflect it.

Right now the replay path calls requestReplay only when isFirstLaunch is true or ConfigHelper.isReplayEnabled(sdkConfig) allows it. Otherwise the branch simply ends. The callback is never invoked and setReplayResult is never touched, so the caller hangs and any later check of the replay result sees a stale or unset value. The fix is to add an else branch that calls callback.onFailed() when a callback was passed, and then setReplayResult(false). I won't route this through requestReplay with a flag, since that would probably start work that the config has disabled. The null check on callback matters because callers may pass none. A test should cover a non-first launch with replay disabled: onFailed fires exactly once, onSuccess never fires, and the replay result is false. It should also check that a null callback does not throw.

The same file needs to follow the other moves. Logger now comes from the log package instead of base. DeviceInfo2 exposes getDevicePixelRatio and getLocalIpAddresses, and DeviceInfo.localIP is now a List of strings, so the event-building code switches to those names.